The fog-setup injection in the fog renderer mixin has small readability problems. It copies the submersion-type parameter into a second local under another name. Its camera-entity parameter is spelled inconsistently with the rest of the code. The cloud fog start value is computed through a redundant chain of boxing casts. The goal is clearer, consistently named code with identical fog behaviour, matching the tidy-ups being made in the other client classes.

Right now postFogSetup captures the locals of method_3211 and immediately aliases submersionType into cameraSubmersionType. It passes that alias, along with the parameter oddly named cameraentity, to method_42593 while looping over field_60586. The alias adds nothing. I'll pass the parameter straight through and rename the entity parameter to cameraEntity.

The rename is safe despite LocalCapture.CAPTURE_FAILHARD. Local capture matches by type and order, not by parameter name. So the signature keeps the same types in the same positions, and only the Java name changes.

For field_60100, the current expression casts the option's method_41753() result to Integer, unboxes it with intValue, and casts to float before multiplying by 16. I'll drop the wrappers and multiply the value directly. This probably relies on method_41753 already being typed as Integer through the option's generic type, which I still need to confirm so that the expression compiles.

The product is then an int. The other branch of the ternary is Float.MAX_VALUE, so the result is promoted to float before it is stored. The comment's example of an option value of 12 still gives 192.0F. For any realistic option value, an int multiplied by 16 is exact and converts to float without loss, so the stored value does not change.

Nothing else in the method needs touching. The index == 5 checks, the clamp of cloudFogEnd to 32 through 512, and the break after the first match all stay as they are.

A test or manual check should confirm two things. First, the mixin still applies, meaning the capture succeeds. Second, for the entry at index 5, field_60099 and field_60100 hold the same values as before for a few option settings, including 12 giving 192.0F.